CorrectActivity builds its layout with bare numeric layout parameters: -1 and -2 for the path view and the button bar. Anyone reading it has to recall that these mean match-parent and wrap-content. The sizes should be written so their intent is plain, with the layout looking and behaving exactly as it does today.

In onCreate, CorrectActivity adds mPathView to the FrameLayout root with FrameLayout.LayoutParams(-1, -1). It adds the button bar, which holds clear and save, with (-1, -2, Gravity.TOP). Those integers are the values of MATCH_PARENT and WRAP_CONTENT, so the code works, but it is opaque. It is the same habit as the setBackgroundColor(0) call in GifImageView, which I am changing to Color.TRANSPARENT in the same pass.

I will swap in the named constants from FrameLayout.LayoutParams rather than ViewGroup.LayoutParams. That keeps the reference on the class already being constructed, so no new import is needed. The gravity argument and the order of adding views stay as they are. Since the constants have the same values, nothing should change at runtime: the path view still fills the root and the bar still spans the width at the top with its content height. A test would only need to confirm the measured bounds of both views are unchanged.